The Adjust init module logs through a class called `a_2` in the `timber.log` package, using a method named `b`. These names are unclear and do not match the Timber logging API the project is meant to use. The code is hard to read and probably does not build against the real library. The module's diagnostic messages should go through the normal Timber debug call, with the same text and the same tracking behaviour.

`AdjustInitModule` logs in three places: when `trackLdTrackId` is called, when `trackSubLdTrackId` is called, and in the catch block around the session callback parameters for `device_id` and `idfv`. All three call `a_2.b(format, arg)` from `timber.log`. The name gives no hint of level or purpose. It is probably not something the published Timber library exposes, so the module likely fails to compile or link against it. Nearby code has the same problem. `BrivirelAdjustConfig` uses `a_2.c` for an error. The SDK and orientation classes use Rx and Kotlin names that are just as unclear (`Q`, `K`, `J`, `M`, `q_2`). These need the same treatment, and any remaining files still need a look for similar names.

The fix is to import `timber.log.Timber` and call `Timber.d` in each place. These messages are plain tracing, including the caught exception's message, so debug level fits. Error level stays for the misuse warning in the config class. I keep the format strings and arguments exactly as they are. I do not touch the logic: only the first ld track id is stored and sent, and sub ld track events fire on every call without storing anything. I considered adding a wrapper logger instead, but the project evidently wants plain Timber everywhere. A test could plant a recording Timber tree and check two things. First, that `trackLdTrackId` emits a debug entry with the formatted id. Second, that a second call still logs but sends no new Adjust event.